ProductLinkingInfo has no way to make a modified copy. The product layout builder needs to swap in a translated variant name while keeping every other field, including unknown fields, unchanged. The message should offer the same field-replacing copy that other Wire messages provide.

ProductLinkingInfo is a hand-written message class. It has fields colorMetafield, variantName, layoutType, metaObjectLabelFieldName, metaObjectValueFieldName, size and unknownFields, and it has equals, hashCode and toString, but nothing to build a modified instance. ProductLayoutBuilder is moving to copy-based updates of nested messages: ProductLayoutComponentInfo gets a copy so its title can be translated, and component fields such as banner and info are replaced through copy calls. Because of that, setting the translated variant name needs a matching copy on ProductLinkingInfo.

I'm adding a copy with named parameters that default to the current values and pass straight to the constructor in declaration order. This mirrors Wire's generated copy, so call sites read the same as for other messages. One difference is on purpose. ProductLayoutComponentInfo's copy defaults unknownFields to a fresh value, while this one defaults to this.unknownFields so they survive the copy. The builder's variant-name call site still needs a look. A test should check that copy(variantName = x) changes only variantName, and that the result equals the original when x is the same value.